TouchDispatcher no longer compiles against the fragments it drives. The tariff screen's switch and the warning screen's humidity check box are now exposed under different names, and the device's tariff must be set through its setter. Bring the dispatcher back in line so these touch flows build and work again.

TouchDispatcher reaches straight into fragment views. In the tariff branch, an unchecked `f.cbSwitch` opens a new tariff item (a blank TariffItemBean at position 0). A checked switch sets `tariffType` to 0 and writes the tariff back with property syntax before `updateDeviceParam` reads `device.param`. The humidity branch tests `f.cbHumidity`. Those view fields now go by `switchBox` and `humidityCheck`; WarningSettingsFragment now makes `humidityCheck` public. The sibling fragments that save a tariff now call `setTariff(...)` on the device instead of assigning `tariff`. Using the setter probably matters because it keeps the serialized param in sync. I'll follow that convention rather than keep the property assignment.

The tariff change has to stay in its current place, ahead of the `updateDeviceParam` call, so the request carries `tariffType` 0. None of the logic changes, only the names and the tariff write. A test should check that a checked switch sends a param reflecting `tariffType` 0, that an unchecked switch opens the new-item screen, and that the humidity box follows the same path.